In FriendListActivity, the block that handles the friend/agent request entrance names its lambda parameter `bean1`. That name says nothing and is easy to mix up with the outer `bean`. I want the parameter renamed to something that describes what it holds, with no change in behaviour, so the code is easier to read and review.

Right now `bean?.let { bean1 -> ... }` runs only when `bean` is non-null. Inside, if `requestIcons.size` is strictly less than `total`, it appends an empty `FriendAndAgentRequestBean` as a placeholder. Then it submits a single-element list to `entranceAdapter`. The numbered name `bean1` looks like a throwaway sitting next to `bean`, and it hides what the object is: the request summary that drives the entrance row. I'll rename it to `request`, which matches the domain and the existing comments. I'm choosing a descriptive name over using Kotlin's implicit `it` because the parameter is used several times, and the block is easier to follow with a name.

This is a pure rename inside one lambda scope. The placeholder condition, the mutation of `requestIcons`, and the one-item `submitList` all stay exactly as they are. I need to check there is no existing `request` in the enclosing scope that the new name would shadow. No test should change. Existing behaviour, including adding the placeholder only when there are fewer icons than `total`, should still pass.